On a Pure i9, choosing a suction level in the suction row does nothing: no command reaches the robot. The factory gives this type an empty cleaning strategy, so the suction query is empty. A suction pick should send the value the robot's type takes, which is the same value it reports, so the robot changes power and the app stays in step. All other commands for this robot should behave as they do today.

Today `strategyFor` just returns `forAppliance(type)`. For a Pure i9 the factory hands back a `MidasCleaningStrategy` of kind 1, which is the empty strategy. Its `forVacuumMode` builds an empty query, so `queryFor(setting)` has nothing to send. I don't want to change the factory or the Midas strategy itself. Other callers probably depend on kind 1 staying empty for its other commands, and all I need is the suction. So in `strategyFor` I keep the factory's strategy as it is unless it is a `MidasCleaningStrategy` with a kind other than 0. In that case I wrap it with Kotlin delegation (`ApplianceDisconnect by strategy`) and override only `forVacuumMode`, which returns a `QueryResult` whose suction is `vacuumMode.apiValue(type)`. Every other method still goes to the original strategy.

One edge case: the check is "kind != 0", not "kind == 1". Any other non-zero kind would get the same suction override, so I should check which kinds exist. Kind 0 and strategies that are not Midas pass through untouched. I'll update the UI test's comment, which currently says the Pure i9 suction row sends nothing. A test should pin down that a suction pick sends its value (for example `{"suction": "max"}`) and that the cleaning-mode pick still sends its usual `setPreferences` body.